The Aztec reader imports its dependencies from short packages (barcode, common, decoder, detector) that do not match where those classes live in the com.google.zxing tree. As a result the reader does not compile against the library. It should resolve every type from its proper package.

The file declares itself in package aztec. It imports BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, the ResultPoint types and the exceptions from barcode.*. It imports DecoderResult from common, Decoder from decoder and Detector from detector. These short roots probably come from the classes having been moved in without their full package paths. I am pointing each import at its com.google.zxing location: the core types under com.google.zxing, DecoderResult under com.google.zxing.common, and Decoder and Detector under com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector. I also import com.google.zxing.aztec.AztecDetectorResult explicitly. The package line itself still reads aztec, so a same-package lookup cannot be relied on.

I am only changing the imports, not the reader logic. The package declaration here, and those of its siblings, still need a look, because the imports only resolve if those classes really are declared under com.google.zxing. A test should compile the reader and decode a known Aztec sample end to end.